The OTA battery gate checks the wrong device fields. It compares versionCode against the threshold and lets BR/EDR support bypass the check. A low-battery device can start an update, and a charged one can be blocked. The check should use the real battery level and charging state.

Right now batteryAbleUpdate in BaseV5OTAViewModel returns supportsBrEdr() || versionCode >= volumeSteps. The threshold comes from ProductConfigHelper.getVolumeSteps(deviceId) and falls back to 30. Neither field has anything to do with battery, so any BR/EDR-capable device passes the check whatever its charge. The same mix-up shows up across the codebase. Battery UI beans, PortableOtaViewModel and hasBatteryAndBrEdr all pass supportsBrEdr() as "charging", and most pass versionCode as "battery level". Speaker-name and speaker-id accessors are also being used where device name and color id are meant.

I'll swap in isCharging and batteryLevel here. I'll update the debug log and the comment so the log shows the values the check actually uses. I'm keeping the threshold lookup and its fallback of 30 as they are. The unsupported-battery early return also stays.

Tests should cover these cases:
- Charging at a low level passes.
- Not charging, with the level exactly at the threshold, passes.
- Not charging, one below the threshold, fails.
- A null deviceId falls back to 30.

A BR/EDR device with a low battery that is not charging must now fail.